Today the autofill handle for a view comes back as a loosely typed TaskDelegate, and callers must cast its delegate field to AutofillId. The handle should be a properly typed autofill ID wrapper instead, so callers can get the AutofillId without an unchecked cast.

At present AutofillCompat.toAutofillHandle returns null below API 26. From API 26 up it wraps the view's AutofillId in a TaskDelegate, a generic holder. In newAutofillId, on API 29 and above, AutofillIdProvider then reads handle.delegate and casts it to AutofillId before passing it to SessionApi.newAutofillId along with the session and the virtual id. The cast is the weak point: the type system says nothing about what the delegate holds, and the link between the two classes rests only on a comment. Rather than add a dedicated wrapper class of my own, I'll use androidx's AutofillIdCompat. Its toAutofillIdCompat and toAutofillId give a typed round trip.

The API 26 gate and the null return below it stay as they are, and so does the requireNonNull check on API 29+. The Javadoc on toAutofillHandle needs to describe the new wrapper. Other callers of toAutofillHandle, and anything else that relies on TaskDelegate, still need a look. A test should check that on API 29+ the AutofillId passed to newAutofillId is the view's own AutofillId. It should also check that the provider returns null below 29.